The contract approval status screen's binding class does not work with the data binding framework or its view model as they stand. It reaches directly into the view model's `_event` and `applicationNumber` fields. It calls a strangely named `terminateContract$1`. Its `onFieldChange` parameter order does not match the base class. It also cannot accept a view model assigned generically by binding variable id. The binding should compile against the current view model and framework, fire the same events as before, observe the same data, and support generic variable assignment.

Right now the click dispatcher handles four callback ids. For 1 and 4 it writes Dismiss and GoToApplications straight into `viewModel._event`. For 2 it copies the application id text. For 3 it calls `viewModel.terminateContract$1()`. When binding, it reads `viewModel.applicationNumber` as a field and registers that LiveData in slot 0. The view model probably exposes these only through Kotlin getters, so `get_event()`, `getApplicationNumber()` and a plain `terminateContract()` are the members I can actually reach. The odd `$1` suffix is unclear. I'll switch to the public method name the view model declares, after confirming it exists with that exact signature.

The `onFieldChange` override takes `(int, int, Object)`. The framework's hook takes `(int localFieldId, Object object, int fieldId)`, so I'll reorder the parameters. The body only checks that `i` is 0 before setting bit 1, so its behaviour stays the same. The class also lacks `setVariable`. Without it, the class leaves the base class's abstract `setVariable` unimplemented and cannot compile against the framework. I'll add an override that takes variable id 45, the viewModel binding id the sibling bindings also use, casts the value to `ContractApprovalStatusViewModel`, and passes it to `setViewModel`. Any other id returns false. A hardcoded 45 is fragile if the generated ids change, so I should check that it still matches the viewModel entry in BR.

Other bindings in the module need the same getter and signature fixes, so I'll update them together. A test should check three things. Each callback id posts the right event or calls `terminateContract`. `setVariable(45, vm)` returns true and binds the model, while an unknown id returns false. An emission from the application number LiveData triggers a rebind of the text.